The Bahnschrift SemiBold font class no longer lines up with the shared text layout code. The device type used across layout has moved to a single shared BELRIVIODevice, and the TextLayout contract now calls the font's identity string a font family rather than a version. This class still takes the old device type, overrides a method the interface no longer declares, and depends on helper names that are hard to read. It should match the current contract like the other font classes, so layout can use it with any device again.

Right now the class implements TextLayout with every device-taking method (wrapText, fitFontSize, measureText, measureWidth, resolveSize, justifyLine) typed on app.address.Device. Each method checks its reference arguments, except maxLines in fitFontSize, through r.f and hands the work to TextLayout.DefaultImpls. The size-to-metrics table and the per-size special-width maps are built with l0.l. equals compares names with r.c and returns early unless the other object is a Font. The last comparison in equals, and the last term in hashCode, go through getVersion(). What these short names l0, r.f and r.c actually do is unclear from their names, which makes the class hard to read next to the other fonts.

The immediate cause is the interface. TextLayout and the sibling fonts now use com.belrivio.core.shared.device.BELRIVIODevice. LiberationMonoFont and BahnschriftSemiLightFont are already moving to it. The @Override methods here use the old type, so they no longer override anything, and this class will not build. The same goes for getVersion: the override now has to be getFontFamily. I keep it returning this.version, because the backing value is the same string and only the accessor's name changes.

For the helpers I use the readable Kotlin runtime entry points the sibling files already use: MapsKt.mapOf for the maps, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the null-tolerant equality. I could keep the short names and change only the types, but then this file would be the odd one out among the fonts. It would also keep a dependency I cannot easily justify. The parameter names in the check messages stay exactly as they are, and the comment noting that maxLines is deliberately unchecked in fitFontSize still holds, so that argument can still be passed on as null.

The equals change needs care. The current check lets any Font through and casts to it. I am narrowing it to instanceof BahnschriftSemiBold and casting to this class, which means a Font of another class with the same name, bold, italic and family no longer counts as equal. That seems right, since the metric tables are specific to this class. I still need to check whether anything relied on cross-class equality, for example a cache keyed by font. hashCode has to move to getFontFamily() together with equals so that equal objects keep the same hash. The comment above hashCode already warns about exactly that.

Beyond this file, callers that passed the old Device type or called getVersion on this font will need updating. The class's own data does not change: the keys in charMetrics and the special-width values at each size stay as they are, and the static-block ordering that fills the charInfo fields before any instance is built is also unchanged.

A test should cover several things. Each layout method should accept a BELRIVIODevice and return what DefaultImpls returns. Passing null for any checked parameter should throw, naming that parameter, while fitFontSize should accept a null maxLines. Two instances with equal name, bold, italic and family should be equal and hash alike, and an instance should not equal a different font class. getFontFamily should return the stored value. Finally, charMetrics should still hold one entry for each point size it listed before.